Device-type checks across the app compare against bare integers such as 500 for the camera, 19 and 20 for the kit models, 9, 305 and 1309. In the firmware version lookup, the camera routing and the longer wait before re-checking a kit's version all depend on these unexplained numbers. They are hard to read, easy to mistype, and easy to get out of step with the device-type definitions the rest of the codebase already keeps. Every check should name the device type it means and draw on that shared definition. Runtime behaviour must not change.

In the firmware version lookup the code picks a path by type. When it reads a `Share` row from the room database and the row's device type is 500, it goes to `getPrivarexCameraVersionInfo`. Otherwise, including when the row is missing, it goes to `getIxneraDeviceVersionInfo`. The non-share branch does the same with a `DeviceModel` from `DeviceDao`, but compares `getVersion()` to 500. Two background threads sleep five minutes when the type or version is 19 or 20, and 85 seconds otherwise. The only thing that says what these numbers mean is a comment.

The project already has `DeviceTypeModel` with named device-type constants. I'll import it and swap each literal for its name: `DEVICE_TYPE_KCLOSELI` for 500, and `DeviceType_KIT_PRO` and `DEVICE_TYPE_KIT_PRIME` for 19 and 20. I could add local constants in this class, but that would just make a second copy of the table. Pointing at the shared one is the point of the change. The same swap happens in other places: `CommonUtil` icon selection, `MinaService`'s relay request (version 9 becomes `DeviceType_KIT`), `KUserServiceImpl`, `ListenerDTOResolver` and `DeviceCurtainActivity`.

The catch is that behaviour must stay identical, so each constant has to hold exactly the literal it replaces. I still need to open `DeviceTypeModel` and confirm that `DEVICE_TYPE_KCLOSELI` is 500, `DeviceType_KIT_PRO` is 19, `DEVICE_TYPE_KIT_PRIME` is 20 and `DeviceType_KIT` is 9. The constants should also be compile-time ints, so the `==` comparisons and the Kotlin `when` arms still compare primitives. Mixed naming such as `DeviceType_KIT_PRO` next to `DEVICE_TYPE_KIT_PRIME` is inconvenient, but renaming it is out of scope. The null checks on `share` and `deviceModel` stay as they are. The non-share branch keeps comparing `getVersion()`, not a device-type field.

A test should pin the routing down. A share of type 500 must reach the camera path. Any other type, or a null share, must reach the Ixnera path. A `DeviceModel` with version 500 must take the camera path. The version-check delay should be five minutes for 19 and 20 and 85 seconds for everything else. A small assertion on the constant values would catch any later drift in the shared table.